After a social-network sign-up completes, a newly registered user should be taken on to the event badge settings screen. Instead, once the two login screens are closed, the flow can fail before that screen opens. Registration should finish on badge settings every time, because that is where new users set up their badge.

In BaseLoginFragment the subscriber that runs on the main thread asks getBaseActivity() for the activity each time it needs it. It takes the fragment manager, calls onBackPressed() twice to close two screens, and then, if isRegistered, calls getBaseActivity().switchContent() with EventBadgeSettings. The two back presses probably pop this login fragment itself off the back stack. Once it is detached, getBaseActivity() most likely returns null, so the last call fails and the user never reaches badge settings.

The fix I'm going with is to read getBaseActivity() once into a local BaseAppActivity before anything is popped, and use that reference for the fragment manager, both back presses, and switchContent(). The activity outlives the fragment, so holding it for the length of this callback is fine. I could instead check isAdded() or test for null before switching, but that would silently drop the navigation, which is the step that matters. The unused count stays as it is. A test should sign up a new user through the social flow and confirm that EventBadgeSettings is the fragment left in the content frame.